The click listener classes for the pregnancy main screen and the main tab have names that say nothing about what they do. "Action", "Other", "Open" and "Switch" tell a reader nothing about units, baby sex or week navigation. I want each listener named after its purpose so the screen setup code reads clearly.

Today PregnancyMainActivity attaches PregnancyMainActionClickListener to the oz and gram buttons. Those buttons switch between MassUnit.POUND/LengthUnit.INCH and the other units. It also attaches PregnancyMainOtherClickListener to the boy, girl and unknown buttons, which set babySex. The names hide this. MainTabActivity has the same issue. Its Next and Prev buttons use MainTabOpenListener and MainTabSwitchListener, even though the class comments say "Shows the next week" and "Shows the previous week".

I'm only renaming: PregnancyMainUnitClickListener, PregnancyMainSexClickListener, MainTabNextWeekListener and MainTabPreviousWeekListener. I'm not merging the pairs into one listener or changing behaviour. Each class is package-private and takes its activity in the constructor, so I need to rename the class, its constructor and its file. I also need to update the construction sites in both activities. Any other references in the project still need a look. Nothing behavioural changes, so a successful build is the main check. Existing tests of the unit and sex toggles should keep passing as they are.